The ButterKnife view-binding classes are annotated with unclear types from a package `b` (`x0_2` on constructors, `i_2` on `unbind()`). Readers and lint tooling can't tell what they mean. They should carry the standard AndroidX threading and call-super annotations so intent and checks are clear.

Today every `_ViewBinding` class, such as AddAnnexActivity_ViewBinding, imports `b.x0_2` and `b.i_2`. It puts `@x0_2` on both constructors and `@i_2` on `unbind()`. The binding code itself is ordinary ButterKnife output: it looks views up from the decor view or a given source, wires `DebouncingOnClickListener`s, and throws on a second unbind. The constructors touch views, so they belong on the main thread. `unbind()` is meant to be chained by subclasses. Those roles map directly onto `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which lint actually understands.

I'll swap the imports and the annotations one for one and leave the bodies alone. The one-shot unbind behaviour and the decor-view lookup stay as they are. The same substitution has to be made in every binding class across the modules, including the dialogs, fragments and activities, and in BaseListActivity_ViewBinding, where the imports are split apart. The AndroidX annotation artifact probably needs to be on the classpath, which still needs a check. After that, whether anything else still references `b.x0_2`/`b.i_2` needs a look. A clean build with lint passing is the main check.